In the asset-copying code of HipOperateView, the output directory is held in a variable named `f1`. The name says nothing about its role, which makes the copy loop harder to read and maintain. The variable should have a descriptive name, with behaviour left unchanged.

The copy routine builds a File for the target directory from the "file://ad/" string. It checks whether the directory exists, calls mkdirs if it does not, and logs "cannot create directory." when that returns false. Later, inside the loop over file names, it uses the same object as the parent when constructing each outFile. The problem is only the name `f1`: a reader has to trace it back to learn that it is the destination directory, and it sits next to other File objects such as outFile.

I'm renaming it to outDir. That pairs with outFile and reads correctly at every use: the exists check, the mkdirs call and the `new File(outDir, fileName)` constructor. It is a local variable, so nothing outside this method refers to it. Every reference has to change together, or the code won't compile. No logic, path string or log message changes, so behaviour stays the same and no new test is needed. Any existing coverage of the copy routine should pass as it is.